The share action in the main menu click handler looks up the app's display name with a bare numeric resource ID. That number only stays correct as long as resource IDs never shift, and it tells a reader nothing about which string is meant. The share text should use the named brand-name string resource instead.

In MainMenuClickListener, the share branch builds the "Download ... and earn coins at home" text by calling activity.getString(2131689513). A hard-coded integer like that is tied to one particular resource table. If resources are added or reordered, the value can point at a different string, or at nothing at all, and the compiler won't notice. It is also unreadable. The same number turns up in the deposit and earn-share handlers, which suggests it is the app's brand name string. I'll replace it with R.string.brand_name and import com.cybevex.matka.R. I'll go with the generated R constant rather than looking the string up by name at runtime, because R gives a compile-time check and costs nothing extra.

The other listeners that use the brand-name and resend-OTP IDs should switch over together so no bare IDs are left. I'll still need to confirm that brand_name and resend_otp are actually declared in the string resources. A test should check that the text put into the share intent contains the brand_name value followed by the website string.